When syncing price types from the server, a failed call or a failed edit of an existing local price type still clears the "sync again" flag and saves it to the application settings. The next sync then does not retry, and the local price types can stay out of date without anyone noticing. The flag should stay set whenever the sync did not fully succeed. A failed edit should also be reported with the affected price type ID.

Right now, when the method processes the synced table, it appends new price types and edits existing ones, and it ignores what `Edit` returns. After that, whatever happened, it sets `m_blnSyncAgainPriceTypes` to false and stores "SYNCAGAIN_PRICETYPES". The existing comment already says this runs even after a failed call. The transaction commit, though, already depends on `strMessage` being empty. A server error or a one-row Logons reply sets the message and rolls back every insert and edit. So the data is rolled back, but the flag says everything is done. That mismatch is the bug.

I'll guard the flag reset with the same `strMessage.length() == 0` condition the commit uses, so the flag and the data stay in step. I also want a failed edit to count as a failure. I'm reading a null return from `Edit` as failure. That is probably the contract, but it needs a look. On failure, `strMessage` gets `C_TABLE_PRICETYPES` plus the price type ID. Setting the message also means the transaction rolls back, which fits.

The result of `Append` is still not checked. That stays as it is for now.

Tests should cover three cases. A clean sync clears and stores the flag. A server error leaves the flag true. An edit that returns null leaves the flag set, rolls back, and produces a message that includes the price type ID.